The parameters of `FadeAnimator.startFade` have unclear names. The interpolator is called `animator`, and the two alpha values are just `v1` and `v2`. Callers and readers cannot easily tell which value is the start and which is the end. Rename them so the signature and the doc comment describe their roles, without changing behaviour.

Right now `startFade` takes an `Interpolator` named `animator` and two floats, `v1` and `v2`. The method builds an `AlphaAnimation(v1, v2)` from them, sets the interpolator, duration, fill-after and an 800 ms start offset. The doc comment repeats the opaque names. The name `animator` suggests an Animator object, not an interpolator. Only the argument order and the doc comment show that `v1` is the starting alpha and `v2` the ending one. I'll rename them `interpolator`, `fromAlpha` and `toAlpha`, which match how `AlphaAnimation` uses them. I'll also reword the comment so it says "there and back" for the REVERSE case with repeatCount 1, without naming the variables.

This is purely a rename. Parameter names are not part of the Java call contract, so callers need no changes. The types and order stay the same, and so does everything the method configures. No new test is really needed. Any existing check of the animation's start and end alpha should still pass.